The swipe handler in ActionDispatcher (kind 6) works with its offset through a local MutableFloatState type that has getCurrentValue/setCurrentValue. The offset should be read and reset through Compose's own MutableFloatState API. Otherwise the handler does not line up with the real state object it is given.

In case 6 the handler casts `this.flag` to a MutableFloatState and reads it through getCurrentValue. If the absolute offset is over 80.0f, it invokes the receiver with a direction: 1 for a negative offset and -1 otherwise. It then always resets the offset to 0.0f through setCurrentValue. The sibling spots, DispatchingLambda's drag accumulator and DispatchTask2 kind 14, are being moved to androidx.compose.runtime.MutableFloatState, which uses getFloatValue/setFloatValue. So the object stored in `flag` is probably that Compose type, and the cast here would then fail or hit the wrong API.

I'll use the fully qualified androidx.compose.runtime.MutableFloatState name here rather than an import, as DispatchTask2 does. That probably avoids a clash with whatever MutableFloatState this file currently resolves to. The threshold, the direction sign and the unconditional reset stay exactly as they are. A test should feed offsets just below and above ±80 and check the callback argument. It should also check that the value ends at 0.0f in every case.